The static field GameScreen.levelIndex has a misleading name. It does not hold the current level or map. It holds which campaign the player picked (0, 1 or 2). The menu sets it, the save slot stores it, the high-score tables are keyed on it, and the damage and hit-point scaling depends on it. Anyone reading Minion, Sprite, Building or Fortress code easily confuses it with the player's level or mapIndex. Give it a name that says it is the campaign selection, with behaviour and the save format unchanged, so the scaling and high-score logic reads correctly.

In GameMidlet, levelIndex is written when the campaign menu entries are chosen (cases 19–21 set it to 0, 1 and 2). It is saved with writeInt right after killCount and read back at the same position. updateHighScores uses it to pick which of topScore0, topScore1 or topScore2 to compare against player.distance. Elsewhere it drives the 50% damage bump in Minion and Fortress and the 125% hit-point bump in Sprite and Building. It also decides in Level.showResults whether finishing leads to menu 17 and deletes the save. Meanwhile the player object has its own level and mapIndex fields, so "levelIndex" reads as if it overlaps them. It doesn't. I'm renaming it to campaignIndex.

This is a pure rename, with no new type or enum. The values 0–2 are written to the save as a plain int, and keeping the field an int with the same meaning leaves the on-disk format unchanged, so existing saves still load. Everything that touches the field has to change together. That covers GameMidlet's menu handling and its later campaignIndex == 1 check, ScriptRunner's choice gating, Level, the entity classes, and the tests that assert on the field (WinLevelTest, DamageTest, NewCampaignTest, ContinueTest). I'll search the rest of the project for any leftover reference before building.

While I'm in Level, I'll clear up two nearby names too. sfxId actually holds the track passed to GameMidlet.playTrack, so it becomes musicTrack. In playModeMusic, the local named track is really a text id handed to showChoices, so it becomes textId. The anonymous byte read for the subtitle becomes subtitleHigh. None of this changes behaviour. The existing tests should pass unchanged except for the field name, and they still pin the campaign index after choosing a campaign, after loading a save, and after unlocking the third campaign.